The container layout binding reads errorInfo by calling the view model's delegate directly, using a delegatedProperties index. That couples the binding to how AppStatusViewModel happens to store the value internally. It should read errorInfo the way the other bindings now read their model values, through the model's public accessor.

Today ContainerLayoutBindingImpl works out the changed bits by masking the dirty flags with 0xe. When a bit is set and viewModel is non-null, it fetches errorInfo by calling viewModel.errorInfo.getValue with AppStatusViewModel.delegatedProperties[0]. It casts the result to ErrorInfo and passes it to noInternetLayout.setModel. This depends on the delegate field being reachable and on the property sitting first in that array. Reordering or adding delegated properties, or dropping the delegate, would break it quietly or make it read the wrong value.

I am replacing that read with viewModel.getErrorInfo(). This matches the sibling bindings, which are moving to getErrorInfo, getEmail, getSynced and similar accessors. The 0xe mask stays as it is, so bit 1 alone still does not re-read errorInfo, and a null model still hands null to the include. AppStatusViewModel probably needs a public getErrorInfo; I should confirm that. A test should check that changing the model passes its error info through to the include, and that a null model binds null.